While the interactive class room loads, the loading screen is attached to the activity's root view, and once loading finishes it is detached again. Each time the room is entered, it is detached and attached once more. Its progress bar is therefore not reliably part of the window. The loading screen should stay in the activity for its whole life and only be shown while entering and hidden afterwards, so its final state can be checked.

Today `onCreate` builds the `LoadingWindow` and then calls `enterRoom`. `enterRoom` calls `rootView.removeView` and then `addView` on `loadingWindow.getView()`. When `onLoadingComplete` fires, it removes that view again. So the progress bar lives in the hierarchy only while a load is running. After that, looking it up by id from the activity depends on timing, and each re-entry churns the view tree. I'd rather attach the loading view once in `onCreate`, right after creating it. Then `enterRoom` only sets it to `View.VISIBLE`, and completion sets it to `View.GONE`. That keeps one stable view whose progress stays readable after loading, and it needs an import of `android.view.View`.

One edge case needs a look. Because the view is added before `showClassWindows` adds anything, later windows probably stack above it. If `enterRoom` runs again, for example from the re-login path, the loading view may become visible underneath them. A test should start the activity with a valid join code and find `window_loading_progressbar`. It should wait for the room title, then assert that progress is 100 and that the bar is no longer shown.